Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and a wrong number is easy to miss. Each call should state its intent by name, with behaviour unchanged.

In StickerLoadListener the loading view is shown with setVisibility(0) in onStart and hidden with setVisibility(8) in onCompleted, onSuccess and onError. These are the values of View.VISIBLE and View.GONE, so behaviour is fine. The problem is readability: many other classes use the same bare literals, and some carry comments like "8 is View.GONE" only to explain them. I'll replace each literal with the matching constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where a layout should keep its space. I'll drop or trim the comments that only explained the numbers.

Since the values are identical, nothing changes at runtime, including the GONE-versus-INVISIBLE choice each caller makes. One thing to watch is that each file needs android.view.View imported. This file probably already has it, but I'll confirm when compiling. Some of the other files need the import added. A compile of the whole project is the real check. A test would only pin down that the view ends up GONE after completion, success or error, whatever the callback order.